The test classes for dialogs, settings and the wallpaper each keep their own copies of small Robolectric helpers: one finds the dialog on screen, one taps a dialog button, one reads the next started activity. The copies have already drifted apart, so I want one shared version that every test class uses.

DialogsTest has its own shownDialog, which casts the latest showing dialog to AlertDialog, along with press and an instance nextStarted. SettingsTest has a shownDialog that returns a plain Dialog, plus its own nextStarted. WallpaperTest copies nextStarted again. Because of this, the SettingsTest buy-pro test has to cast to android.support.v7.app.AlertDialog and then click and idle the looper by hand. WallpaperHost is already a shared test helper in the package, so the natural step is to move these helpers into it as static methods. Tests then import them statically instead of inheriting them from a base class, which leaves each test class's structure as it is.

The shared shownDialog casts to the support AlertDialog. I need to check that the dialogs these tests look at are that type, because a framework dialog would throw ClassCastException here instead of returning null. Any dialog that isn't showing still comes back as null. After the move, the duplicate methods and the now-unused Dialog imports in the dialogs and settings tests can go, and the settings test can call press directly. The existing assertions stay unchanged, so they confirm the refactor keeps the old behaviour.